When a Wi-Fi connection attempt times out, the connector reports the timeout but leaves the network request and the process network binding in place. Disconnecting also does not stop a pending timeout, so the timeout callback can still fire later. A timeout or a disconnect should fully release the attempt and leave no stray callbacks or bindings.

Right now connect() calls disconnect(), builds a local timeout Runnable that only logs and calls mListener.onTimeout(), and registers mNetworkCallback. The Runnable is a local, so disconnect() cannot cancel it. Its scheduling on mHandler is probably done further down in connect(). That means a later disconnect(), or a new connect() that calls disconnect() first, leaves the old timeout pending, and it can report a stale timeout against the new attempt. Also, on timeout nothing unregisters the callback. disconnect() only unregisters it and never clears the process binding. The callback's onAvailable probably binds the process to the network, and that binding would keep sticking after teardown.

I'll keep the Runnable in an mTimeout field so disconnect() can call removeCallbacks on it and null it. The timeout itself calls disconnect() before notifying the listener. Inside the existing try, I'll call bindProcessToNetwork(null) before unregisterNetworkCallback. A test should check two things: after a timeout the callback is unregistered and the binding is cleared, and calling disconnect() before the timeout delay means onTimeout is never delivered.